The category grid adapter used in the home screen's category dialog hands null options to FirestoreRecyclerAdapter, so it has no query or snapshot source to work from. The adapter should be built from real Firestore options so the grid can load and show categories.

Right now MainHome$19 has a no-argument protected constructor that calls super(null). FirestoreRecyclerAdapter takes its query and lifecycle setup from the options it is given, so a null there leaves the adapter without a data source. It probably can't work, and it may fail the moment it is created or started. The class comment says the dialog and home fields must be set before first use, but nothing ever supplies the options themselves. I'll make the constructor take a FirestoreRecyclerOptions<Categorie> and pass it straight to super. I'll also import the options class.

I could build the options inside the adapter, but that would tie this adapter to one specific query. Taking them from the caller keeps the query choice with the code that sets up the dialog. Whoever creates this adapter now has to build the options and pass them in. I still need to check those call sites. A test should show that the adapter gets non-null options and binds Categorie items into CardItemViewHolder.